Code that writes text files, reads prevalidation settings and reports UI messages goes through several overlapping names. There are different file helpers for the same job, and different enum names for the same concept from file to file. That makes the code hard to follow and easy to call wrongly. The receipt printer should use the project's single agreed file-writing helper and the agreed type names. Its behaviour must stay exactly as it is.

Today ReceiptPrinter2 writes the receipt text with FileUtils2.writeToFile, once to the templated per-receipt path and once to defaultFilePath when saveToDefaultFile is set. When raportatError is set and the state name does not map to FARA_PREVALIDARE, it logs the cancellation through ecrDaemon, restarts it and shows an error through uiController.setDefault. The prevalidation enum and the message-kind enum are being consolidated across the project. The same goes for the scattered writeToFile, writeText and readText, readFileContent helpers. So this file has to follow the new names or it stops compiling. I could keep the old names as deprecated aliases that forward to the new ones. That would keep the duplication the cleanup is meant to remove, so I am switching the call sites directly.

Only names change here. The prevalidation check still uses valueOf on stateName, so an unknown name still throws as before. I still need to check that the unified writeFile has the same write semantics as writeToFile, whether it overwrites or appends, and what charset it uses. Otherwise receipts could silently differ. Other callers of the old enums and helpers have to move at the same time. A test should check that a receipt is written identically to both the templated path and the default file. It should also check that an error under a prevalidating mode still logs the cancellation and sets the error message.